In a party room, Super Winner's create-game and load-settings requests sometimes seem to go unanswered. The settings dialog can start listening only after the server has replied, and then it never receives the result and hangs. The dialog should always get the answer, however late it starts listening.

Both the create-game and the game-config requests in ApiPTSuperWinnerService currently return a plain MutableSharedFlow with no replay. Such a flow gives an emitted value only to collectors that are already subscribed. When the server answers before the dialog collects, which is likely with a quick backend or once the UI is set up, the result is dropped and nothing reaches the dialog. That matches the symptom.

I'll give both flows replay = 1. Each request gets its own fresh flow, so replaying the single answer can't leak old results into other calls. It also changes less than switching to a suspend function or a StateFlow, and StateFlow would need an initial value and would drop equal consecutive values. A buffer without replay still wouldn't help a collector that subscribes late. I'll add a comment saying why replay is needed. Other request methods in this service probably have the same pattern and should be checked. A room test that opens the more panel, taps Super Winner and waits for the settings and create results against a backend that answers immediately would pin down the behaviour.